When a card tag intent reaches the activity before the user taps a push notification, the tapped message may not show on the display. Tapping a notification should always show its message, whatever NFC intent came earlier, so responders see the dispatch text.

The push test sends "Ambulance 3 to Main Street" and checks the notification text and its "Dismiss" action. It then replays the notification's saved content intent through controller.newIntent and expects the display to hold the received message. That only covers a fresh activity. In the field a card may have been held to the phone first, so an earlier ACTION_TAG_DISCOVERED intent has already reached the same activity. The new-intent handling probably keeps state from that tag intent, such as the stored intent or a read in progress, and this may stop the later push intent from showing its text. Whatever fix the handler needs is in other code, and I still need to look at how it is routed.

In this test I send a tag intent first, built with EXTRA_TAG from new NfcCard(null).tag(), and then the notification intent. A null message probably covers the empty or unsupported card case. The existing assertion stays: the display must still contain "GIS::Received: Ambulance 3 to Main Street" after both intents.